The search start page can't show anything meaningful from the getSearchInit response. The bean holds lists of hot articles and accounts, but their entries carry no readable fields. Hot search words and the default placeholder word are dropped entirely. The start page needs these to show hot words and the server's suggested keyword, plus each hot article's title and time and each account's avatar and name.

Today SearchInitBean holds only ebrunAccountList and hotArticleList, with getters for them. The nested EbrunAccountListBean and HotArticleListBean extend Entry but declare no fields, so Gson-style parsing probably fills nothing useful into them. The response's hot words and default word have nowhere to land. The new SearchViewModel reads getDefaultWord and getHotWordList, and the item view models read title/time and avatar/nickname. So the bean has to declare these fields with matching JSON names.

I add hotWordList as a list of strings and defaultWord as a string. Account entries get id, nickname, avatar and type. Article entries get id, an int type, title, time and url. The account type is a string and the article type an int; that probably mirrors the server payload, but it still needs a look against a real response. I only add getters, because the bean is read-only data. Null lists stay possible, and the view model already guards them. A test should parse a sample getSearchInit JSON and check that each getter returns the expected values, including an empty defaultWord leaving the placeholder.